The page activity carries several small readability problems. A bare 1001 is the request code for the storage permission in three separate places. The dialog's confirm button is checked by comparing against a literal 2, with a comment needed to explain it. The parameter maps are named "parms", the findViewById results are cast redundantly, and Activity casts are applied to a reference that is already an Activity. This is part of a cleanup across the app. We want the code to read clearly, keep the permission request and its callbacks agreeing on one code, and behave exactly as it does today.

Right now WXPageActivity asks for WRITE_EXTERNAL_STORAGE through EasyPermissions using a hard-coded 1001. That value shows up in three places: onPermissionsGranted, which checks it and asks again if the permission is still missing, onPermissionsDenied, which checks it, and the CenterContentDialog listener, which starts the request. If one of those copies is ever edited and the others are not, the callback will no longer match the request. In that case downLoad() never runs, or the go-to-settings dialog never appears. Nothing reports the mismatch; the feature just stops working. Giving the code a single name fixes that, and it also shows what the number is for.

The constants holder in com.solmera.app.weexextend.constants is the obvious place to put it. I'll add a nested RequestPermissionsCode group containing PER_REQ_WRITE_EXTERNAL_STORAGE, and use it at all three sites. A private static final inside the activity would also work. The advantage of a shared group is that any other screen that requests permissions can draw from the same set, which helps keep codes from colliding. I still need to check whether other modules use 1001 themselves. Its value has to stay 1001, so nothing changes in behavior.

For the dialog, the click handler compares which == 2, and a comment explains that 2 is the right or confirm button. I'd rather read CenterContentDialog.RIGHT. That dialog belongs to this project, so I need to confirm that a RIGHT constant exists, add it if it doesn't, and make sure it equals the value the dialog actually passes to onClick when the right button is tapped. If that value differs from 2, confirming would silently stop starting the download. Once the constant name is there, the comment is no longer needed.

The rest is mechanical. The project evidently builds against an SDK where findViewById is generic, since the sibling dialogs are dropping the same casts. That means the casts on mContainer, mLoadingTip, mBootImage and mTipView can go, and with them the import of android.view.ViewGroup, as long as the field's declared type still compiles. WXPageActivity.this is already an Activity, so the (Activity) casts passed to EasyPermissions.hasPermissions and requestPermissions are unnecessary, and the android.app.Activity import can go too. The local maps named "parms", used in the nativeResume and AndroidBackPress events, become "params". The event names and the map contents stay the same, so the JS side sees no difference.

Other files get the same treatment as part of this cleanup. TransparentLoadingDialog, CenterContentDialog and CropPhotoActivity lose their casts. Misspelled names get fixed, such as plantform, Threashold and degress, and a variable called dirPath that actually holds a file path is renamed. In CropPhotoActivity, the PhotoView magic numbers get named constants as well. None of that touches this activity, but it keeps the codebase consistent.

Tests should pin down that behavior is unchanged. The permission code constant must equal 1001. CenterContentDialog.RIGHT must match what a right-button tap delivers to the listener. The last part is a manual check: tap confirm on the new-version dialog without storage permission and the permission prompt should appear. Grant it and downLoad() should run. Deny it permanently and the settings dialog should show. Both global events should still fire on resume and on back press.